Across the app, every call to QMUtil.showMsg passes the tip icon as a bare number: 2 for success messages, 3 for failures and 4 for prompts such as "请输入手机号" or "用户已取消". Nothing at the call site says which number means which icon, so reviewers must look it up, and a wrong digit would quietly show the wrong icon. I want every call site, starting with the login screen and covering the other screens that show these tips, to name the icon type in a readable way. The dialogs the user sees must not change.

Today the login screen calls QMUtil.showMsg with a message and an integer. Each integer is tied to one kind of message. In getCode and in the login validation branches, the empty account, code and password checks, and the missing slide check, all pass 4. The "发送成功" path after a 200 response passes 2. The non-200 branches, showError and the share callback's onError pass 3. The share callback's onCancel passes 4. The other screens follow the same pattern: LoveRichFragment, CirclePriceSetActivity, LoveExActivity, ZcouCommentActivity and LoveInfoActivity.

These numbers are probably the QMUI tip dialog's icon types, handed straight through to the builder. The usage lines up with that: success messages always use 2, failure messages always use 3, and prompts always use 4. The problem is readability and fragility, not behaviour. A reader can't tell from "4" that it means an info icon, and a typo like 1 where 3 was meant would compile fine and show a different icon, maybe a loading spinner.

My fix is to pass the library's own constants at each call site. Success becomes QMUITipDialog.Builder.ICON_TYPE_SUCCESS, failure becomes ICON_TYPE_FAIL, and info becomes ICON_TYPE_INFO. The mapping is one to one: 2 to SUCCESS, 3 to FAIL, 4 to INFO. I'll confirm those constants really hold 2, 3 and 4 in the QMUI version we depend on. If they do, nothing changes at runtime.

I also considered adding helpers such as showSuccess and showFail to QMUtil, or our own constants there. That would add a second vocabulary on top of the one QMUI already defines. It would also mean reworking QMUtil's signature while touching every screen anyway. Using the library constants keeps showMsg as it is and makes each call say what it means. A stricter step, such as annotating the parameter so only those constants are accepted, is possible later, but it isn't needed for this cleanup.

Each file I touch must be able to see QMUITipDialog. ZcouCommentActivity has no import for it and needs one. The login screen already assigns tipDialog from QMUtil.showLoading, so it probably imports QMUITipDialog already, but I still need to check that and each of the other files. Because many files are involved, I'll search the whole project for showMsg calls with a numeric last argument so none are missed. A leftover literal would still work, but it would undo the point of the cleanup. The messages themselves, their text and the control flow around them stay exactly as they are. For example, the login screen's flow is unchanged: return early when a field is empty, start the 60000 ms / 1000 ms TimeCountUtil countdown only after a successful send, and post LoginEvent(101) on success.

This is hard to cover with a unit test at each call site, since showMsg pops up a real dialog. What is worth pinning down is the assumption the rewrite depends on: a small test that ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO equal 2, 3 and 4. If a QMUI upgrade ever renumbers them, we would hear about it. I'll also check by hand on the login screen: submitting with an empty phone field should still show the info icon, and a failed request should still show the fail icon.